In the doctor-picker screen, the code that confirms a tapped doctor uses misspelled and misleading names. The confirmation helper is spelled "Docotr", and the chosen doctor goes by "docMoudle" and "selectField" even though it is a doctor record. Please tidy these names so the code reads plainly. Behaviour stays the same: same dialog text, same event posted, screen closes.

Right now the list's item-click listener takes the DoctorsBean at the tapped position from mAdapter.mDatas and keeps it in a local called docMoudle. If that local is not null, it hands it to currentSelectedDocotr. That method's parameter is named selectField. The method builds an AlertDialog whose message shows the doctor's name. The positive button posts the bean through EventBus, dismisses the dialog and calls finish(). Nothing there is broken. The names are just wrong. "Docotr" is a typo, "Moudle" is misspelled, and "selectField" suggests a form field when the value is a doctor.

I'll rename the method to currentSelectedDoctor and use "doctor" for both the local and the parameter, since the type already says what it is. The method is private, so its callers are probably only inside this class. Still, I should search for the old method name before renaming. The parameter stays final because the anonymous listener captures it. The null check, the dialog title and message text, and the posted object don't change, so subscribers get the same DoctorsBean. A test should confirm that tapping a row still shows the doctor's name and that confirming posts that exact bean and closes the screen.